Reading or writing a stored string file leaks the underlying file stream whenever the read or write fails partway. The close call only runs on the success path, so a bad file, a failed cast or a write error leaves a descriptor open. Streams should always be released, whatever the outcome, without changing what callers see.

Today readStringFile opens an ObjectInputStream over a FileInputStream inside a try and calls ois.close() only after readObject and the String cast succeed. If the ObjectInputStream constructor or readObject throws, for example ClassNotFoundException, OptionalDataException, or any I/O error from a plain-text or corrupt file, the close is skipped and the stream stays open until finalization. writeStringFile has the same shape: the close follows writeObject and flush, so a failed write leaks the FileOutputStream. In a long-running process that reads these files repeatedly, that can pile up open descriptors.

I'll switch both methods to try-with-resources. I prefer that over adding finally blocks with null checks, which the existing pre-declared oos variable hints at, because it is shorter and scopes the stream to the block. The existing catch clauses stay, and callers still get null on a failed read. One subtlety is that close can now throw inside the try and be caught by the same handlers. That is harmless here. A test should feed an unparseable file, check that the read returns null, and check the file can still be deleted or reopened afterwards. It should also confirm a round trip through write then read still returns the same string.